The open-info list loader calls the number it appends to the request a page size. The server's n parameter is actually the page being requested, and the comment's example (20 ending the URL with &n=20) reinforces the wrong reading. Someone could "fix" it by sending a size and break paging. The loader's field, parameter and comment should say that this value is the page to fetch, with no change in behaviour.

Today the thread stores an int named pageSize, appends it after "&n=" on UrlConfig.kfInfoUrl plus the query, and passes the same value to DataLoader.getServerList along with the "openinfo" tag, checkUpdate and the query. What the server reads from n is the page to return, so the name and the comment mislead. I rename the field and constructor argument to page and rewrite the comment's example around page 2 ending the URL with &n=2. Keeping the int and the order of the constructor arguments means callers in OpeninfoActivity need no edit, though I still want to check that they pass a page index and not a count. I also want to check how getServerList uses that argument, for example for caching. A bigger rework, such as sending both a page and a size, is out of scope.

Nothing else in run changes. msg.what still carries the item count, 0 still means an empty page, and -1 still marks a failure. Runtime behaviour is identical, so a test only needs to confirm that page N yields a URL ending in &n=N and that the same N reaches getServerList.